The campaign and discount code still calls the secondary collection helper, CollectionUtils2, for its emptiness checks and list filtering, while other parts of the deal modules already use com.sankuai.ng.commonutils.CollectionUtils. I want the campaign operation class, and its neighbours in the campaign, order and discount utilities, moved onto the one shared helper, so the codebase stops depending on two overlapping utilities and CollectionUtils2 can eventually be retired. Behaviour must not change: every null or empty check, the VIP discount filtering and the stock refresh decisions should work exactly as they do today.

Right now CampaignOperationImpl imports com.sankuai.ng.commonutils.CollectionUtils2 and uses it in many places. isEmpty guards the disabled-discount list and the campaign split-goods map in the discount-changed event path. It also guards the lists from campaignStore.getDiscounts4() and getAllDiscounts(), the order's discounts when collecting invalid coupons, the disabled-detail lists, the auto-used campaign id list, the match result list and the goods list. In cancelVipDiscount, CollectionUtils2.filter2 with a CollectionUtils2.Filter2 anonymous class strips discounts by their raw int mode before the order is recalculated.

Nothing is broken in behaviour. What is needed is consolidation: two helpers in the same package doing the same job, with callers split between them. Sibling classes such as CampaignManager, OrderOperationImpl and OrderDiscountUtils are being moved at the same time, so this class has to follow or the old helper keeps a foothold here.

I plan to swap every call to the equivalent member of com.sankuai.ng.commonutils.CollectionUtils and drop the CollectionUtils2 import. In this file I will write the fully qualified name at each call site rather than add an import. The simpler import route, which OrderOperationImpl takes, would be tidier to read. But the fully qualified form cannot pick up the wrong class if a different CollectionUtils is already imported or is added here later. It is also the form CampaignManager and OrderDiscountUtils use. I still need to check this file's imports for a clashing simple name. If there is none, the choice is mostly about matching those two classes.

The whole thing depends on the two helpers matching. isEmpty has to accept both Collection and Map, because getCampaignSplitGoodsMap() probably returns a map, the same way OrderDiscountUtils passes a map. It must also treat null as empty, because several call sites pass values straight from getters that may return null: order.getDiscounts(), getDisabledDiscounts(), the match result list. filter2 and the nested Filter2 interface need the same signature and the same meaning. A Filter2 returning true has to keep an element, not drop it. Otherwise cancelVipDiscount would quietly invert which discounts survive. I should also confirm how filter2 treats a null input list, since order.getOrder().getDiscounts() could be null. The size log right after it already copes with a null result through the isEmpty ternary.

Beyond this class, the other callers across the deal modules need the same treatment before CollectionUtils2 can go. That includes OrderOperationImpl's use of CollectionUtils2.Transformer, which is already planned there. I'll search the project for any leftover references. Calls to CollectionUtils2 methods that have no counterpart in CollectionUtils would need to be handled before the helper can be removed.

For tests, I want to pin down the null, empty and non-empty cases of each guarded path. With a non-empty split-goods map and no disabled discounts, the discount-changed path should still call refreshStock once, and withDisableDiscounts should be false. When the disabled list is empty, the early-return event should still be built but not posted. An empty autoUsedCampaignIds should still return a successful DiscountApplyResult without touching the store. A null order or empty goods list should still yield an empty result. cancelVipDiscount should remove exactly the same discounts as before, and the two size logs should report the same counts.